Several classes carry redundant local variables: aliases of fields, copies of constants, and values that are never read. InformationFragment also reads its arguments through the raw mArguments field. The code should be trimmed so each value is read directly, making it easier to follow, with behaviour unchanged.

In InformationFragment's view setup, the code copies this.mArguments into bundle2 and reads "section_tag" from it, even though a variable named bundle is already in scope. Reaching into the fragment's internal field is fragile. Further down, viewContext is assigned from requireContext() but never used, because the adapter calls requireContext() again. The same pattern shows up elsewhere. DialogClickListener aliases activity as hostActivity. AudioManagerAdapter copies items into itemList. SeekBarListener copies owner into panel. The session callback keeps an unused INITIAL_STATE local and a needless target alias. The download handler shadows type, aliases owner as target, and keeps an unused initialState.

My plan is to read the section tag from bundle, drop the unused locals, and use the fields directly. I still need to confirm that bundle actually holds the fragment's arguments at that point and not some other bundle. I also want to keep the sectionType.getClass() null check, so a missing tag still throws. In the handler, replacing the alias with service or owner keeps the same stopSelf(message.arg1) target. A test should pin down that each known section tag still selects its section, and that a missing tag still throws.